The scale history decoder builds its readings with constructor argument names that no longer match the shared scale reading type: measureState, resultState, fromTimeStamp and toTimeStamp. The module therefore does not build. The decoded history records need to compile again against the current field names, with the decoded values unchanged.

UniScaleHistoryDecoder turns a stored record into a ScaleResponse. The overall state is always DONE. The second state is DONE when the status byte equals 0xc0 and FAILED otherwise, and the heart rate is zeroed unless that byte is 0xc0. Both timestamps come from the record's calendar. ScaleResponse now names its fields state, hrState, weight, measuringWeight, impedance, heartRate, from and to, so the current named arguments fail to compile. I simply rename the arguments and keep every value. The live-response builder in UniScaleResponse needs the same renames, and the sample history data in UniScale needs its own renames.

I map resultState to hrState rather than to a new field. The 0xc0 check governs whether the heart rate is kept, which fits the heart-rate status. A test should decode a record with status 0xc0 and one without. It should check that hrState is DONE or FAILED, heartRate is kept or zero, state is DONE, and from equals to.